The banner helper in ApiClient calls the ads SDK through unclear short names, such as the class f_2, the method a() and a builder d_2.a_2. These are not the SDK's public API. It should use the real public banner classes and methods so the code compiles against the published library and can be read and maintained.

Right now loadBanner creates a fresh banner view of type f_2 and sets its unit id from R.string.banner_ads through banner.a(...). It clears the container, adds the banner, then calls banner.a(...) again with a request from d_2.a_2().a(). The adView parameter is ignored, as the doc comment says. The names mean nothing and don't match the published Mobile Ads API. The activities are being moved to InterstitialAd, AdRequest.Builder and AdListener, so this helper has to follow for the project to build consistently.

I'll switch to AdView, setAdUnitId, and loadAd with new AdRequest.Builder().build(). I'll keep the same order: create, set the unit id, remove the old views, add the banner, load. I'll also keep the signature, with its unused adView, so callers don't change. I could start using the passed-in adView, but that would change behaviour, so it stays out of this work. A check should confirm that the container holds exactly one newly created banner after each call, with the unit id set before loading starts.